When a GC'd (dead) range arrives that starts before a client's known clock frontier but extends past it, the whole range is discarded. The uncovered tail then goes missing, and later structs for that client can stall waiting on clocks that never arrive. The tail part should be integrated.

In the loop over incoming structs, a gc struct is currently skipped whenever its start clock is below `next[s.id.client]`. That test only looks at the start. A gc range that overlaps the frontier is thrown away whole, even though the part from the frontier up to `clock + length` has not been recorded yet. I need the skip condition to compare the range's end against the frontier instead. A range is already covered only when `s.id.clock + s.length <= front`.

For a partial overlap, I record a trimmed gc unit starting at `YID(client, front)`, with length equal to the original end minus `front`. When the range starts at or past the frontier, it is kept as is. The unit stays keyed by its own ID in `pending`, so repeated deliveries are still idempotent. Tests should cover three cases: a gc range fully below the frontier is ignored, one straddling it produces exactly the tail, and one starting beyond it is unchanged.